The binding for the le_click card comment item still depends on two helper types from an `l9` package, `a_2` and `b_2`, whose purpose is unclear. It also reads its view ids from `R.id_2`. The other bindings in the project are moving to the standard AndroidX view binding interface and its child-lookup helper, and this class should do the same. It should keep its current behaviour: all twelve children are required, and a missing view is still reported by its id. Mixing the two styles makes the bindings harder to read and ties this module to those unexplained helpers.

Today `ItemLeClickCardCommentBinding` implements `l9.a_2`. Its `bind` method finds each child with `b_2.a(rootView, id)`, using ids from `R.id_2`. The lookups run in a fixed order: avatar image, the two barriers, comment text, date, the minuses image and layout, name, the pluses image and layout, rating bar, and report image. Each result is cast to its concrete type. A null result breaks out of the `missingId` block, and the error raised after that block names `id`. Apart from the names, this is the usual generated binding shape. The `l9` types and the `id_2` class are odd names I don't want the rest of the code to rely on.

The fix is to implement `androidx.viewbinding.ViewBinding` and do every lookup through `ViewBindings.findChildViewById(rootView, id)`. Ids then come from the module's plain `R.id`. Callers that hold bindings through the AndroidX interface will then accept this class like any other, and the file matches the binding classes being converted alongside it. Those include the small category item in this same module, which also moves from `R.id_2` to `R.id`. I could keep a thin adapter so the `l9` interface stays in place, but that keeps the unclear dependency alive for no benefit. Swapping the import and the call sites directly is simpler.

Everything else stays as it is. The lookup order, the null check after each lookup, the `break missingId`, and setting `id` before each lookup (so the error names the view that failed) are all kept. I'll also keep the explicit casts. `findChildViewById` is generic, so they are probably redundant, and another converted binding has none. Keeping them here leaves the change mechanical. A child with the right id but the wrong class should still fail at the cast, as it does now.

There are a few edge cases. The two `Barrier` helpers draw nothing of their own but are still required, so a layout without either must keep failing to bind. Several missing views should still report only the first in lookup order. The root must still be a ConstraintLayout. That check lives outside the lookup block and doesn't move.

Other things need checking. The le_click module's `R.id` must actually contain these twelve ids, and I need to confirm that `R.id_2` isn't defining different values under the same names. The module must also depend on the AndroidX viewbinding artifact, which I still need to check in its build configuration. I should search for any remaining uses of `l9.a_2` or `b_2` elsewhere before anything about that package can be removed. I should also check that code treating these bindings as `a_2` is updated to the AndroidX interface.

A test should inflate item_le_click_card_comment and call `bind`. It should check that every field is non-null and that the root is returned. Then, for a layout missing one child, for example a barrier or `reportImageView`, it should assert that binding fails and the failure names that view's id. Another case with two children missing should assert that only the earlier one in lookup order is reported. Finally, the test should confirm the binding can be used wherever an AndroidX `ViewBinding` is expected.